Two race-start tests in RaceDriveTest repeat the same loop: both scan the "blocks" pool for the active kind-3 actor whose distance from the player is under 6553. Because the copies are identical, a change to the lookup has to be made twice, and the copies can drift apart. I want one shared lookup that both tests use. Test behaviour should stay exactly as it is: each test still picks the same opponent and asserts the same things. This fits the wider tidy-up of repeated driver code in the test suite.

Today carsRubbingSidesDriveOn and theOpponentBesideThePlayerKeepsClearAtTheStart each open with the same steps. They fetch the "blocks" array from the GameScreen2 through GameDriver.get and loop over every entry. They keep the last actor that is active, has getKind() equal to 3, and has an absolute getDistance() under 6553, which is the grid slot about 0.1 of a unit from the player. After that the two tests go their own ways: one moves the player's X onto the opponent plus half its lane header and expects crashTimer to rise, and the other steps the race and watches whether the two come into contact.

I'll move that loop into a private static helper in the test class that takes the race and returns the actor, and give it a one-line doc comment saying what it finds. The loop body stays the same, including keeping the last match rather than the first, so neither test changes meaning. The helper should declare throws Exception because GameDriver.get does. Another place for it would be GameDriver, next to freshCareer and the other shared setup, but only this class needs the lookup, so a private helper keeps it scoped.

One edge case carries over unchanged: if nothing matches, the helper returns null, and the callers fail with a null dereference, just as they do now. No new test is needed. Both existing tests should pass without change and still pick the same opponent, and that is the check that the refactor kept behaviour intact.